When an activity list loads and one entry in the response has no "title", the list on screen ends up cut short or out of step with the adapter. The earlier entries of the new load replace what was shown, but the later ones are lost. A failed load should leave the rows that were already showing untouched. The same holds for the other list fragments that parse "list" the same way.

Today, in the response handler, once msgJSONArray has entries, actBeanList is reassigned to a new ArrayList right away and filled entry by entry. If an entry lacks "title", getString throws and control jumps out of the loop, so notifyDataSetChanged is skipped. By then the field already holds a partial list, which the adapter probably still reads. The problem is that the field is swapped before parsing is done. I could clear and refill the existing list, or catch the exception per entry. Catching per entry would quietly change what counts as a valid entry. So I fill a local list and assign it to actBeanList only after the loop ends. On a throw the field stays as it was.

Edge cases stay as they are. Null entries are skipped. An empty or missing array keeps the old rows and still notifies. A missing id or sendtime falls back to 0 and "". The comments that describe the throw need updating. ActBenbanFragment, ActXitongFragment and SpaceRizhiFragment share the same pattern and need the same fix. A test should load a good list, then send a response where a later entry lacks "title", and check that the rows shown are still the first load's.